The dialogue reply skin's boolean parameters are misnamed. The slot called `hovered` actually carries selection, and the slot called `selected` carries hover. The obsidian path only works because its body crosses them back, feeding `selected` into the hover amount and `hovered` into the selection flag. Anyone reading or calling `reply` gets misled. I want the parameter names to match what callers pass and the body to read straight, with hover driving hover and selection driving selection.

Today `reply` declares `active, hovered, selected, compactFace`. The obsidian branch calls `ObsidianButtonSkin.paint` with `selected ? 1F : 0F` as the hover amount and `hovered` in the slot that, judging by how the frontend tab mixin uses it, takes the selection flag. The text colour is computed from `selected` as the hover input. Taken literally, the names say selection makes the reply glow and hovering marks it selected. That only makes sense if callers pass the selection state before the hover state, so the names are swapped relative to their meaning. The body then compensates in a way nobody can follow.

I'll swap the two parameter names in the declaration rather than reorder arguments at every call site. That way the positional contract callers rely on stays put. The obsidian branch can then pass `hovered ? 1F : 0F` as hover, `selected` as the selection flag, and `hovered` to `ObsidianButtonSkin.text`. On that branch each argument reaches the same place it does now, so rendering there should not change. The non-obsidian remainder of `reply` reads these names directly, so I still need to check it: any use there flips to the other argument. I also need to confirm every caller really passes selection first. The sigil and glow condition `selected || hovered` is symmetric, so writing it as `hovered || selected` is only for consistency.

This matches the wider naming cleanup in related skins. That includes `highlighted` in the tab mixin, `primary` in `MenuControls.textColor`, and `fromX`/`toX` in the registry connection. A test should call `reply` on the obsidian path with selected true and hovered false. It should check a zero hover amount and a set selection flag, then check the reverse case.